In the credit edit screen, the code that fills the form from the passed-in record keeps that map in a local variable called `map2`. The name says nothing about what it holds. The local should be named for the record it carries so the edit-mode setup reads clearly. Behaviour must not change.

In edit mode, the code puts `this.transData` in a local, checks it for null, and takes the record ID from that local into `recordId`. It then fills `startCodeInput` and `endCodeInput` from `this.transData` directly. The local is called `map2`, which suggests a second map that does not exist and hides that it is simply the transferred record. I am renaming it to `transData` to match the field it copies. Shadowing the field is harmless here because the two refer to the same object inside the null-checked block.

I am not changing the two `setText` calls to use the local. That would be a behaviour-neutral edit as well, but I am keeping this strictly a rename. The null check, the keys "ID", "STARTCRDCODE" and "ENDCRDCODE", and the `StringUtils2.toStr` calls all stay as they are. Similar `mapN` locals elsewhere, such as in `DispatchClickListener` and `FenvaVoClusterYqUsersActivity`, are getting meaningful names in the same spirit. A check only needs to confirm that edit mode still fills the ID and both code fields from the record, and that a null record leaves them untouched.